On the reloads screen, picking a merchant that returns no categories, or whose first category has no packages, breaks the screen. The package list code assumes there is at least one category and at least one package. When the package call fails, the error handling can also crash if the response body cannot be parsed into an error. Another problem is that a package chosen under the previous merchant stays selected after switching merchants. The screen should cope with empty merchants by hiding the package list, show a generic server error when no error can be read, and start each merchant with nothing selected.

In the success branch of the package load, the code calls showCategories() and then always calls showPackages(0). The comment says this matches the CategoryAdapter default when selectedCategoryIndex is -1. If the merchant has no categories, categories.get(0) throws. That exception lands in the catch block, which is meant for parse failures. showPackages has its own documented precondition: the category must hold at least one package, because the made-up "Custom" entry at adapter position 0 copies its merchant id from package 0. An empty category therefore also fails. The catch block then parses result into IpayResponseObject, stringifies getResponseObject(), and parses that into IpayError. Any of those steps can throw or return null, so an error path turns into a second crash.

I want the empty cases handled where they come up, not left to fall into the exception handler. At the call site, if categories is empty, I hide packageList instead of calling showPackages(0). Inside showPackages I check whether the category's getUtilityPackages() is empty. If it is, I set packageList to GONE and return. I also rewrite the Javadoc so it describes that behaviour instead of the old precondition. I put the guard inside showPackages, not only at the call site, because category taps probably also go through it and it should protect every caller. Hiding the list seems right: a Custom entry with no merchant id to copy makes no sense. The Javadoc and the comment beside the showPackages(0) call both need updating.

For the catch block, I parse through IpayError.fromResponse(result), which I expect to return null when the body can't be read. I null-check before comparing the error code to "504" and before reading getErrorMessage(). A null error then falls through to the generic error_server message. I still need to confirm that fromResponse exists with that contract, or write it.

onReloadMerchant already resets selectedCategoryIndex and selectedPackageIndex to -1. Its Javadoc says selectedPackage is not cleared here, which leaves a stale package from the old merchant in place. I clear it there too and correct the comment. Code that later reads selectedPackage probably needs a look to make sure it handles null. Tests should cover a merchant with zero categories, one whose first category has no packages, an unparseable error body, and a merchant switch that leaves selectedPackage null.